Tapping a folder in the app drawer does nothing and the folder never opens. App icons in the drawer launch normally. Tapping a drawer folder should open it the way a workspace folder opens, so users can get at the apps grouped inside.

When AppsCustomizePagedView fills a page, each item becomes either a PagedViewIcon for an AppInfo or a FolderIcon built with FolderIcon.fromXml, passing launcher. After that branch, the code sets the click, long-click and key listeners on every view alike. FolderIcon.fromXml probably already sets the launcher as the folder's click listener, and the launcher then opens the folder. The shared view.setOnClickListener(this) replaces that listener with the paged view, whose onClick probably only handles app icons, so the tap goes nowhere.

I will move setOnClickListener(this) into the AppInfo branch and leave the folder's own listener alone. I'll add a comment so nobody moves it back. The other option is to teach onClick to handle folders, but that would duplicate the launcher's folder-opening logic. Long-click and key listeners still apply to both kinds of view. A test should add a folder through the drawer broadcast, open the drawer, and performClick the FolderIcon on the page. It should then assert that the launcher's open folder has the expected title.